The composable singleton objects across the onboarding presentation code have fields with numbered names like lambda1 through lambda4. A reader cannot tell which is the close icon and which is a preview without reading each body. The fields should have names that say what they render. Comments that refer to these fields should use the same names. This makes the previews easy to find and to reference.

In this object, lambda1 draws the close icon from mivetix_ic_close with a null content description. lambda2 and lambda3 build ErrorView previews, one for ErrorItem.Retry and one for ErrorItem.Default. lambda4 builds the same Retry state again, and its KDoc points back to "lambda2". I'm naming the fields after what they show: closeIcon, retryPreview, defaultPreview and darkRetryPreview. The "dark" part is my guess at why a second identical Retry preview exists. I still need to confirm how lambda4 is wired into its @Preview before I settle on that name. I'm renaming the fields and not moving the content inline into each @Preview. That way behaviour stays the same, and each lambda is still created once when the object initialises.

The KDoc on the fourth field has to change to "retryPreview" so it doesn't name a field that no longer exists. Every call site inside the module that reads lambda1 through lambda4 from this object also needs updating. Since the fields are internal, probably only this module uses them. A compile check is the real test here. If there are screenshot tests, the rendered output should stay identical.